Renaming a mesh satellite, and saving at the end of the quick-setup wizard, can leave the loading spinner up with no message when things go wrong. If the router keeps dropping its replies, refuses the connection, or the phone is off Wi-Fi, each save should end its loading and show a toast: the authentication-fail message when the router cannot be reached or keeps dropping replies, and the network-fail message when there is no Wi-Fi. Also, opening details for a name that matches no satellite and tapping its rename row should do nothing rather than open a rename screen without a MAC.

Each save starts a loading dialog and sends one request, SET_HOSTNAME from the rename screen opened with a "mac" extra, SET_QUICKSETUP from ActivitySetingSave. As far as I can tell, the dialog only closes when a reply arrives. The error paths probably do not all reach that point: a run of dropped replies, a refused connection, or no Wi-Fi at all. Any of these leaves DialogUtil.loadingDailog showing with nothing to say why. Separately, ActivityRouteCongss can be opened for a route name that matches no satellite, such as "Nowhere". Its rename row then has no MAC, and tapping it should leave the user on the details screen.

I want every failure to end the same way: one reconnect attempt, then close the loading and show a toast. Mapping each failure to its own message in each screen would spread the same code around and invite drift. With one ending, every path closes the dialog and picks renzheng_fail or network_fail in one place. The rename row needs a guard so it does not act when there is no MAC. I still need to check where the request layer reports failures, and whether a dropped reply times out or silently hangs.

The tests should pin outcomes, not internals. For the mesh rename and the wizard save, I set the fake router to drop every reply (drop = -1) for the chosen failMethod. I then wait for the renzheng_fail toast and check that the dialog is closed and the screen has not moved. Next I stop the router and expect renzheng_fail. After that, I turn Wi-Fi off with phone.wifi and expect network_fail once the loading ends. These tests rely on the fake router's drop, failMethod and stop behaving as described, so I should confirm that. I also add a check that tapping the rename row for "Nowhere" keeps ActivityRouteCongss on top.